The refund pages read poorly. On the refund-before-shipping and refund-after-receipt detail pages, the price line does not plainly show the cash part and the points part as two separate amounts. The after-receipt page also shows a "确认退款时间：" row with nothing after the label, because that date is never filled there. The in-progress refund page likewise shows a row that the page never fills.

The price should read as money plus points, for example "¥29.50 + 300.00 积分". Rows that never get a value should not appear at all, so users do not see empty labels.

The refunds test currently checks only the order number and the apply-date line on the refund-before-shipping page (ReturnMoneyweifahuoActivity). On the after-receipt page it asserts that R.id.checkdate reads exactly "确认退款时间：", and the comment says it is never filled here. That assertion locks in a bare label as expected output. For the in-progress page (ReturnMoneyingActivity), the test only checks which activity opens.

I want the test to describe what a user should see. For the price line, R.id.pice, I pin the full text with both parts named and spaced apart: "¥29.50 + 300.00 积分" for order 20261201000013 and "¥39.90 + 500.00 积分" for the after-receipt order. For the unfilled date, I could keep asserting an empty label, but hiding it is better. I check the visibility of checkdate's parent rather than the TextView itself, because hiding only the text would probably leave the row's layout behind. On the in-progress page, ll4 is the row the page never fills, so I assert it is GONE. To make that check possible, I keep a reference to the activity that opens instead of only testing its type.

The layouts and activities probably need work so that these rows start hidden and the price is built from both amounts. The order-detail test is gaining matching price checks at the same time. The formats there differ by page ("¥65.00+100.00积分" on one, "¥ + " spacing on another), so I must not assume one shared formatter. Each page's exact string is what the tests should pin down.